The boarding pass details screen does not line up with the boarding pass data the rest of the feature uses, or with the base activity's tracking hook. Opening a flight from the check-in confirmation should list each passenger's boarding pass, with a back control that closes the screen.

Right now BoardingPassesDetailsActivity keeps its flight in mbpFlightItemModel, typed as flight.FlightItem. It also overrides getTrackingInfo, which returns a tracking.TrackingInfo. The boarding pass model now lives in the boardingpass package, which BoardingPassResponse, BoardingPassRepository and the view model's flight state all use. So the flight this activity carries cannot be handed to the view model as it is. I switch the import to boardingpass.FlightItem rather than keep the old type and convert between the two. A second copy of the same model would only drift. The new type is Serializable, so it can still travel in the intent. The tracking override probably has to become getPageTrackingInfo, using the shared helpers' TrackingInfo, to match what OLSSBaseActivity declares. That needs a look in the base class. The empty page name values stay as they are.

A missing flight leaves the view model's state null, so the screen shows only the back arrow. A test should start the activity through start() with a flight that has two passengers. It should check that the visible texts are exactly the back arrow and the two passengers' details, in order. It should then click back and check that the activity is finishing.